The download fragments and related helpers carry confusing names that make the code harder to follow. The background task in the user download fragment is still called a dummy task although it does real work. The web service setter is misspelled "setSever". Some locals have garbled or vague names, such as "deviceInfoResungotten", and some are only temporaries for a value that is used once. This is a readability cleanup. Names should describe what things do, and behaviour must stay exactly the same.

In this fragment, onCreate retains the instance, builds the AsyncTask and executes it. The task is an inner class named DummyTask. In doInBackground it fetches the initial web services URL through Server.run, stores the result via WebService.setSever, builds the web services base from it, and then checks DeviceInformation.getDeviceInfo before it goes on to the user key request. The name DummyTask suggests placeholder code, which is misleading. setSever is a typo in a public method of WebService. deviceInfoResungotten is unreadable, and initialWebServices only copies a constant into a local.

I am renaming the inner class to DownloadUserTask and updating the field type and the constructor call in onCreate to match. The class is private, so nothing outside needs to change. I am passing Defines.INITIAL_WEB_SERVICES straight to server.run and renaming the boolean to deviceInfoReceived. Its check stays in the same place, so the early return false is unchanged. Renaming setSever to setServer is wider in scope. The method itself in WebService changes, and so does every caller. getUserDataBaseAsyncTask is one of those callers. The whole project should still be searched for remaining references, because the build breaks on any caller that is missed.

In the same pass I am renaming the sibling DummyTask in DownloadShowFragment to DownloadShowTask. I am also collapsing the other single-use temporaries and fixing odd names in a few other classes, including getTRendingExhibitorFromWeb in DashboardAdapter. None of this should change behaviour, so there is nothing new for a test to cover. What matters is that the project compiles and the existing download flow still works: the server URL is saved and the web services base is derived from it, and the flow stops early when the server response is null or the device info fails.